Null-parameter checks across the codebase go through a local helper, CommonUtils2.checkParameterNotNull, and not the standard Kotlin runtime check. I want these call sites to use Kotlin's own intrinsic, so null-argument failures look consistent. The local helper should stop being a dependency here.

Today DebounceOnClickListener checks its constructor's listenerBlock and onClick's v through CommonUtils2.checkParameterNotNull, passing the parameter name as a string. Many other classes do the same, for example SampleResult, DeviceInfo, TapTapException and TapTapKit. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same argument shape (value, name). Switching to it removes the custom helper as the common dependency and matches what Kotlin-compiled callers expect. I'm not wrapping or re-exporting the helper. A straight call-site swap keeps each parameter name string exactly as it is, including "<set-?>", "<this>" and "this$0", so the reported names stay the same.

In this file I replace the unnamed.CommonUtils2 import with kotlin.jvm.internal.Intrinsics. The debounce logic around lastClickTime and interval stays untouched. Every other user of the helper needs the same edit, and the kotlin stdlib has to be on the classpath. It probably is, since Function1 is already used. One thing needs a look: whether CommonUtils2 throws the same exception type and message as the intrinsic. A test should pass null for listenerBlock and for v and check the exception and the named parameter.